The item-click handler for the fuel list on the ayuda screen lives in a class with an unclear name, h3_2, inside the androidx.appcompat.widget package. Nothing about it says what it does, and it sits among library code. It should have a descriptive name in the app's own package, next to the other listeners, so the screen is easier to read and maintain.

Right now ayuda imports h3_2 from androidx.appcompat.widget and uses it as the OnItemClickListener for lista_combustibles. Its own doc comment says it shows and stores the chosen fuel type and hides the list. The class is app logic, since it depends on ayuda and SharedPreferences, so it does not belong in an androidx package. Its name also says nothing. The sibling listeners ayuda already imports, such as DismissDialogListener and BackgroundPermissionListener, live in app.alerts. I am moving the class there and renaming it FuelItemClickListener so it matches them.

This is a pure rename and move. The constructor signature (ayuda, int) stays as it is, and the click behavior should not change. The int action argument appears to be unused, but I am keeping it so the call site stays `new FuelItemClickListener(this, 1)`. In ayuda I drop the androidx import and import the new class instead. Other callers of h3_2 still need a check. A test should confirm that tapping a fuel entry still stores the fuel type and hides the list.